Sticky day headers in the event list are wrong. Rows are grouped and cached by item id, and a row's own view is inflated as its header, so each event effectively becomes its own header. Events from the same day should share one day header above the first event of that day.

Right now createHeaderView looks up the cache with adapter.getItemId(headerPos). On a cache miss it builds the view with onCreateViewHolder and binds it with onBindViewHolder. Both are the adapter's normal item hooks, so the "header" is really a copy of the row. Item ids probably differ per event, so nothing is shared. The cache only makes sense if the key is the header's own identity. So I'll key the cache on adapter.getHeaderId and build and bind through onCreateHeaderViewHolder and onBindHeaderViewHolder. Positions in the same group then reuse one cached header view.

The comment that says views are keyed by item id goes stale with this and needs updating. The adapter interface probably has to expose these header methods, so the event adapter has to implement getHeaderId per day. That part still needs a look. A test should open a channel's events and check that two events on the same day return equal getHeaderId values. It should also check that the first item's day text reads as that day.